MenuPanel's drawing and drop-animation code is full of arithmetic padding. Terms like "+ 0" are tacked onto coordinates. Constants appear as sums such as "70 - 55", "0 + 36 - 2" and "65 + 30" instead of the values they produce. That makes the numbers hard to read and to check against the comments that explain them, and it hides which offsets actually matter. I want these expressions written in their plainest equivalent form, with every coordinate, threshold and drawn position left exactly as it is today. The same kind of noise is being cleaned out of neighbouring classes at the same time.

In updateDrop, yLimit is computed as 70 - 55 + offsetY + 0, which is just 15 + offsetY. The comment right above it already says "yLimit is 15 + offsetY", so the code disagrees in form with its own documentation. The player check compares yPos against 0 + 36 - 2, which is 34. Further down, the reverse clamp tests yPos >= 65 + 30, which is 95. None of these sums carry any meaning that I can see. They only make a reader do mental arithmetic before they can relate the threshold to the comment or to the sprite layout.

The paint methods have the same problem, only spread much wider. Tile rows are drawn at 0 + offsetY + 30, and wheel frames at 0 + offsetY + 15 or 15 + offsetY + 0. The icon sits at 105 + offsetY + 0. The warning box in paintWarning, and the identical block in the obstacle painting, use 80 + offsetY + 0 and 84 + offsetY + 0. The hudRects loop adds "+ 0" to every y. The doublePress ring adds "+ 0" to both of its fillArc and drawArc coordinates. Each of these "+ 0" terms is a pure no-op on an int, so I can remove it mechanically.

I am not folding everything to a single literal. Expressions like 26 - 1, 80 - 1 + offsetY and 15 + 2 read as "one pixel outside the 15-pixel box", which is a border. That structure documents intent, so I keep it. I am likewise leaving 128 / 2 and the wheel x formula alone, because those express the screen width and frame splitting. The rule is to drop terms that add zero, and to fold a sum only where it hides the number the comment or condition is really about. I will not rewrite the logic or introduce named constants in this pass. Doing so would widen the change and make it harder to confirm that behaviour is identical.

All operands here are int fields or literals, so removing "+ 0" and folding the constant sums cannot change overflow or evaluation order. The comparisons stay exactly as they are: == 34 with velocity != 0, > 128 with !reversing, and >= 95 when reversing ends. The only outcome to watch is a typo while folding, for example writing 35 instead of 34, or 90 instead of 95. I'll check each folded value twice against the original sum.

Similar clean-ups are happening in the ball drawing, BvgAnimation, BitmapFontScreen, MenuScreen2 and Hud: stray "+ 0" terms, needless casts, redundant String.valueOf calls and temporary locals. I'm keeping this file consistent with that effort, but nothing here depends on the clean-ups in those files. Other places in this class that use the same patterns outside these methods probably deserve a look too.

A test should pin down behaviour rather than text. Driving updateDrop with player.yPos at 34 and a nonzero velocity should move offsetY. With yPos at 33 or 35 it should not. Once 15 + offsetY exceeds 128 and the panel is not reversing, the stage should advance. When offsetY reaches 0 while reversing, in state 3 and with the board not already in state 7, board.setState(7) should fire only when yPos is at least 95. For painting, a recording Graphics stub could confirm that tiles land at offsetY + 30, wheels at offsetY + 15, the warning box at 80 + offsetY, and the icon at 105 + offsetY, for a couple of offset values.